Other code calls TElPKCS12Message through lower-camel-case accessors: getCertificates, setCertEncryptionAlgorithm, setCryptoProviderManager, setIterations and setKeyEncryptionAlgorithm. The class only exposes the capitalized forms, so those callers do not compile. The calls should resolve without changing how the message behaves.

TElPKCS12Message already has GetCertificates, SetCertEncryptionAlgorithm, SetCryptoProviderManager, SetIterations and SetKeyEncryptionAlgorithm. Callers elsewhere use the lower-camel spellings, and Java names are case-sensitive, so those calls fail. Renaming the existing methods would break callers that use the capitalized names. Changing every caller means touching files I'd rather leave alone. So I'll add thin final methods at the end of the class that just delegate to the existing ones. That way there is one implementation and nothing new to test. TElPKCS7SignedData needs the same kind of bridge for getCertificates and setVersion, so I'll match that pattern.

The forwarders must pass values straight through and return exactly what the capitalized method returns, with no extra state. I still need to check that no subclass already defines these names with different signatures. A test should confirm that each lower-camel method has the same effect as its capitalized twin. For example, getCertificates must return the same storage object as GetCertificates.